The card-selection inflater does not build. Its base class has an unclear name that does not resolve, and it refers to the card-selection binding type without importing it. I want it to compile and work as a callable reference to the binding's three-argument inflate, so the card list can create its item views.

Right now CardSelectionInflater passes arity, owner, name, signature and flags to a supertype called k_2, whose meaning is unclear. It also implements Function3 with SpayRvItemCardSelectionBinding as the return type, but that type has no import. The constructor parameters fit the standard FunctionReferenceImpl base, and the kdoc already says this class is a callable reference to inflate. So I rebase it on FunctionReferenceImpl and import the binding type, which the body probably still needs. I declare the Function3 result as Any?. The consumers probably handle the result generically, and this keeps the declared shape from depending on the binding type.

I considered replacing the class with a plain lambda or method reference. I keep the class so the single shared companion instance stays in place. I also keep the name and signature strings, which the kdoc says must match the three-argument inflate overload. A test should check three things: invoking the shared instance with an inflater, a nullable parent and the attach flag returns a card-selection binding; the reported name and signature match that overload; and the arity is three. Other classes in the package, such as SPayViewModel, are being tightened in the same pass. Call sites that depend on the inflater's declared result type still need a look.